Our MVICore bindings go through a scattered set of app-level helpers with inconsistent names (toMapping, using, map, toBinding, connect, bindDirect, bindPair, bindConnection) for what is the same operation. Binding code should use MVICore's standard connection and bind API everywhere, so it reads one way and doesn't rely on custom wrappers.

In this start/stop lambda, feature state reaches the view through AppMappers.toMapping with RequiredInformationStateMapper. View events go straight to the feature through builder.bindDirect, so the view has to emit exactly the type the feature accepts. Other interactors do the same thing under other names: AppMappers.using, map, toBinding and connect, plus bindPair and bindConnection on the Binder. These are one concept spread over many spellings. MVICore already provides ConnectionKt.using for a mapped pair and Binder.bind for a plain Pair, so I'll call those directly rather than settle on one of our own wrappers.

Here I swap toMapping for ConnectionKt.using, add its import, and replace bindDirect with bind. Behaviour should stay the same: one mapped state connection, one unmapped event connection. The interactors also change feature.news to getNews(). Once no callers are left, AppMappers and the extra Binder helpers probably need a look to see whether they can go. A test should check that state still arrives mapped at the view and that view wishes still reach the feature during start/stop.